The crafting screen keeps a two-row table (one entry per recipe) recording how many of each recipe the player can currently make. Its value is what appears as the "(xN)" suffix next to a recipe name, and -1 means no count. The table and its reset method are named as if they held generic flags, which sits confusingly beside the real ownership flags and other flag fields. Please rename the table and its reset method, and update the comments that mention them, so their names say they hold craft counts. Behaviour must stay exactly the same.

The table is a public static byte[][] called flags. Its rows have the same lengths as recipeIds, 20 and 26, and every entry starts at -1. resetFlags walks both rows and sets each entry back to -1. refreshCraftableCounts goes over every recipe whose Player2.ownedFlags entry is not -1. It works out the material needs and stores either the craftable number or -1 in flags[group][slot]. Recipes whose ownership entry is -1 keep their earlier value. The list drawing reads flags[selectedTab][row] and appends "(x" + value + ")" to the item name only when the value is above 0. craftSelected calls consumeMaterials before refreshCraftableCounts so the numbers reflect what is left after the craft.

Nothing here behaves wrongly. The problem is the name. "flags" suggests on/off markers, and the class also uses Player2.ownedFlags and has pendingFlag nearby. Someone reading the draw code or the refresh loop could easily mistake one table for the other. The values are counts with -1 as a sentinel, and even refreshCraftableCounts is already named around counts. A name like craftCounts, with resetCraftCounts for the reset method, makes the field agree with the method that fills it and with the label that shows it.

I could just add a comment explaining that flags holds counts. But the misleading name would still appear at every use site, including the drawing code where the meaning matters most. I could also keep the field and put a descriptively named accessor in front of it. That would leave two names for one thing and a public field that still invites direct use. A plain rename of the field and its reset method is the smallest change that fixes the readability. I am keeping the type as byte, the -1 initial values and the row lengths exactly as they are, so no stored or displayed value changes.

Both names are public, so anything outside this class that refers to GameState.flags or GameState.resetFlags would stop compiling. Before settling, I need to search the project for those references. The rename is only self-contained if callers of the reset, probably something that starts a new game or loads a save, are absent or inside this file. If any exist elsewhere, they have to move to the new names together with this change.

Inside the class, I have to update every read and write, and also the prose that names the table. That prose is in the field's own doc comment, the reset method's doc, the long comment above pendingFlag describing crafting, craftSelected's doc, the inline note in craftSelected about the order of consume and refresh, and the comment in refreshCraftableCounts about entries keeping their earlier value. I must leave ownedFlags and pendingFlag alone, since those really are flags.

A test should pin the behaviour the rename must not disturb. After the reset, both rows hold only -1 and keep lengths 20 and 26. After refreshCraftableCounts with known materials, an owned recipe holds the craftable count, or -1 when materials fall short, and an unowned recipe keeps whatever it held before. The label gets the "(xN)" suffix only for a value above 0; 0 and -1 both show the bare name. After craftSelected succeeds, the count reflects materials already consumed.